In TrainingStore's constructor, the read-only training state view is assigned through an explicit, fully qualified cast to StateFlow. The cast adds noise and probably draws a redundant-cast warning. It should be a plain assignment, and observers and the corrupt-file handling should behave exactly as they do now.

The constructor loads the saved training data. On a Result.Failure, if the training file exists, it renames it with a ".zepsuty" suffix so the next save does not overwrite it. It then wraps either a fresh default TrainingData or the loaded value in MutableStateFlow and stores that in trainingState. trainingStateRef is assigned the same object, cast to kotlinx.coroutines.flow.StateFlow. MutableStateFlow already extends StateFlow, so the cast does nothing at runtime and only adds clutter.

I'm dropping the cast and assigning trainingState directly. That works if trainingStateRef is declared as StateFlow or a supertype, which I should confirm in the field declaration. It should also still compile if trainingState's declared type turns out to be a MutableStateFlow subtype. Nothing else in the constructor changes: the rename condition and the defaults (90 and 0) stay as they are. A test can check that the exposed state flow returns the loaded data, and that a corrupt file still falls back to the defaults and gets renamed.